In ThirdPartyLoginTask, thirdPartyLogin names its incoming String array "params" but names the request map "form", which is confusing next to doInBackground's params. The incoming values should read as arguments and the outgoing map as the request params, with no change in behaviour.

Right now thirdPartyLogin takes a String array named params and builds a HashMap named form. From the array it reads the platform, the user JSON and the open id, and it puts "plat" and "uid" into form before posting to the mobile handler through HttpUtil.request. The word "params" here means the caller's inputs. For the HTTP call it reads the wrong way round, because the map is what actually gets sent as request parameters. It also shadows the meaning of params in doInBackground, which only casts and forwards.

I'm going to rename the method argument to args and the map to params. Each use then says what it is: args[0], args[1] and args[2] are inputs, and params is the outgoing body. This is a rename inside one method only. The index positions, the keys, the URL and the assignments to this.platform and this.userJson stay exactly as they are. The call from doInBackground passes positionally, so it needs no edit. Because behaviour is unchanged, a test only needs to confirm that the request still carries plat from index 0 and uid from index 2.